The force-update dialog in the new cart shows the default dialog background, and possibly a title area, instead of the transparent, title-less window the layout is designed for. It should appear borderless, with only the layout's own visuals, so the force-update prompt looks right.

Today `NewCartForceUpdateDialogFragment.onCreate` tries to style the window by reaching through `dialog?.window`, setting a transparent `ColorDrawable` and requesting `Window.FEATURE_NO_TITLE`. In a DialogFragment, `onCreate` runs before the dialog object is built, so `dialog` is probably still null at that point. The safe-call chain then does nothing, and neither the transparent background nor the no-title feature is ever applied.

I'll move the styling into an override of `onCreateDialog`. I'll take the dialog from `super.onCreateDialog` and configure its window right there, before returning it. That point comes before the content view is set, which matters because `requestFeature` has to be called before content is added. Moving the call later, for example into `onStart`, would be too late for `requestFeature`. The rest of `onCreate`, including the saved-state logging, stays as it is. A UI test should check that the dialog window's background is transparent and that no title is shown.